Many screens set view visibility using the raw numbers 8 and 0 in place of the named Android constants. In the calendar's account observer this hides or shows the platform badge. Readers must remember what each number means, and some places carry comments just to explain them. The code should state its intent directly, with no change in behaviour.

In AccountObserver, when an account has no platform icon resource (res is null), imagePlatform gets setVisibility(8) and the method returns early. Otherwise it gets setVisibility(0) and then setImageResource(res). These numbers are the values of View.GONE and View.VISIBLE, so the logic is correct, but it is hard to read. The same habit shows up in other classes, including the Dropbox search and load tasks, several view holders and LoginObserver, where some comments exist only to translate the numbers.

I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View where it is missing. Where a comment only decoded the numbers, I am deleting it. The early return and the order of calls stay the same. The constant values are identical, so behaviour does not change. A test only needs to confirm that a null resource leaves the badge gone and a non-null one shows it with the image set.